DownloadManager's field `pendingCount` holds the `n_packs` remote-config value, the number of packs to fetch ahead. The name makes it read like a live count of queued downloads, which misleads anyone reading or changing the download logic. The field should be named for what it actually stores.

In RemoteConfigManager, the config-apply path reads the `n_packs` Firebase long, casts it to int, and stores it in `dm.pendingCount`. In DownloadManager that field is a public int starting at 0. It sits next to the `downloads` list and the `executor`, so "pending" suggests a running tally of outstanding requests. It is really a configured prefetch target that the remote config sets. That mismatch is the whole problem. The value, the int cast and the config key are all fine as they are.

I'm renaming the field to `packPrefetchCount` and not adding a comment to the old name. A comment would leave every call site still reading as a queue counter. This is a rename only: the default of 0 and the cast stay the same. Every reader and writer of the field has to move with it, so I still need to search the project for remaining `pendingCount` uses, including anything reached through reflection or string lookups. There is no behaviour to test beyond compiling. A quick check that applying a config with `n_packs` set fills `packPrefetchCount` would confirm the wiring.